The trip-sync plugins wrap every per-action cache lookup in an explicit cast, such as a cast to DynamicObject, a Map or a List of Sets. Some methods also copy a result into a temporary just to return it. This clutters the code and spreads unchecked casts across many getters. Each call site should read cleanly, with no change in behaviour.

Today getCompany and getDept in OrgPlugin fetch the user from ActionLocalCache under USER_DYNAMIC_OBJECT_MAP, keyed by user number, and cast the result to DynamicObject. The same pattern repeats in UserPlugin, ReqBillPlugin, EnumPlugin and BizInfoPlugin. The casts are there probably because the cache's get hands back a plain Object. My plan is to let that get infer its return type from the assignment target, then drop the casts at each caller. The alternative would be a typed helper per cache key, but that means many small wrappers for no real gain. A generic get keeps the unchecked conversion in one place. It also still compiles for callers that keep a cast, so any not yet touched can be cleaned up later. While I'm in these methods, getDept can return getDeptId directly, and similar temporaries in the other plugins can go, along with an import that then goes unused.

Nothing functional should change. A null user still reaches getDeptId and still yields department 0. getCompany and getDept still share one cached lookup per user number. A test should pin down that one getUser call serves both getters within an action, and that getDept's return value is unchanged, including the 0 case. A wrong type in the cache would still fail at the assignment site.